In the transfer "choose from account" fragment, the view binding is set up by building FragmentViewBindingDelegate directly and passing the fragment in by hand. This fragment should declare its binding the same concise way as the rest of the codebase, with no change in behaviour.

Right now TransferChooseFromFragment sets up its binding with `by FragmentViewBindingDelegate(this, FragmentTransferChooseFromBinding::bind)`. That builds the delegate class directly and passes the fragment explicitly. The same package, se.norrinix.bankapp.shared.extensions, has a `viewBinding` helper that takes only the bind function. I'll switch the property to `by viewBinding(FragmentTransferChooseFromBinding::bind)` and replace the import. That drops the redundant `this` and brings the fragment into line with the helper-based style. I'm keeping the explicit type on `binding`.

This should be purely cosmetic. I'm assuming `viewBinding` is a Fragment extension that wraps the same delegate with the same lifecycle. I still need to check its signature and body to confirm. The KDoc note about usability from onViewCreated onward has to stay true. So a test should confirm that the account list still inflates and binds after onViewCreated, and that `binding` behaves as before once the view is destroyed.